The in-app purchase manager talks to the Play Billing library through short, unclear names such as `a_2`, `c_2`, `d_2` and the `y0.*` listener types, with methods called `a()`, `b()`, `e()` and `f()`. These do not match the library's documented API. That makes the class hard to read and hard to check against the documentation, and it ties the code to names that may not resolve against the billing dependency. The class should use the library's public classes, interfaces and callbacks, while keeping today's purchase, query, acknowledge and connect behaviour exactly as it is.

The manager builds a client, starts a connection, queries SKU details for in-app items and subscriptions, queries owned purchases, sets preference flags, and acknowledges purchases that are not yet acknowledged. All of that goes through identifiers like `com.android.billingclient.api.a_2`, `e_2.a_2` and `y0.b_2`, with single-letter methods. A reader cannot tell which call is which without working backwards from how each one is used. That is the real problem: the logic is probably correct, but it can't be verified or maintained.

I work out each public name from how the call is used. The purchase listener takes a result object and a `List`, and the result's `a()` is compared with 0, so that pair is `PurchasesUpdatedListener.onPurchasesUpdated` with `BillingResult.getResponseCode()`. The client construction is a static factory taking the activity, then a call taking the listener, then a no-arg call, then a terminal call. That matches `BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build()`.

On `Purchase`, the negated `f()` that guards acknowledgement is `isAcknowledged()`, and `c()` fed into the params builder is `getPurchaseToken()`. `b()` compared with 1 is `getPurchaseState()`, and `e()` iterated as strings is `getSkus()`. On `SkuDetails`, `c()` compared with the id is `getSku()`. The params builders map to `AcknowledgePurchaseParams`, `BillingFlowParams` and `SkuDetailsParams.Builder` with `setSkusList`/`setType`. The client calls map to `acknowledgePurchase`, `launchBillingFlow`, `querySkuDetailsAsync`, `queryPurchasesAsync` and `startConnection`. The callbacks map to `onAcknowledgePurchaseResponse`, `onSkuDetailsResponse`, `onQueryPurchasesResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`.

I only rename; I don't restructure. I considered also moving to typed generics or named constants instead of the literals 0, 1, "inapp" and "subs". But that changes more than names and makes the mapping harder to review. So I keep the raw `List` with casts, the numeric comparisons, the discarded `launchBillingFlow(...).getResponseCode()` result and the empty disconnect handler as they are. Where a fully qualified name was used before, I keep that style with the public qualified name rather than adding imports, except where the existing imports are simply swapped.

The main risk is a wrong mapping that still compiles, such as swapping two same-typed callbacks or builder setters. Every method I choose must exist on that public type with that signature, or the build fails. So compiling against the billing dependency catches most mistakes. The builder order and the SKU strings stay the same. The other classes in the project, such as the spreadsheet exporters and the fused location tracker, get the same treatment toward their libraries' public names. The build setup probably needs a look to make sure those public names resolve.

A test should pin down that the class compiles against the billing library. Beyond that, `connect` should lead to `refreshPurchases` when setup reports response code 0. The SKU and subscription queries should fill `ownedItems` and `subscriptionItems` and call the callback. `acknowledgePurchase` should call the client only when `isAcknowledged()` is false. Each SKU found in a purchased-state purchase should set its matching `AppPreferences` flag, just as it does now.